When a JaasModuleException is created with just a message, or with a message and a cause, getReason() returns an empty string even though a reason was supplied. Callers that read the reason therefore lose the explanation. The reason given to these constructors should come back from getReason().

At the moment the reason field starts as "", and only the two-string constructor and the setters change it. The single-string constructor and the (String, Throwable) constructor pass the text to super, so it is available only through getMessage(). The comments inside both constructors say outright that getReason() stays "". Any handler that reads getReason() gets nothing for exceptions thrown this way, which is probably most of them. The fix is to assign this.reason in both constructors as well as passing the text to super. I prefer that to overriding getReason() to fall back on getMessage(), because it keeps the field as the single source and the setters still work the same way.

In the (String, Throwable) form, action stays "". A null reason would now make getReason() return null instead of "". That fits the explicit argument, but it is worth noting. The field comment and both constructor comments need rewording to match. Tests should check that both constructors return the given text from getReason() and from getMessage(), and that getAction() is still "".